The customer-info model stores the WeChat public-account name in a field called emsCnpl, whose meaning is unclear. Readers of the forgot-password customer view have to trace the response mapping to learn what it holds. The field should be named for what it contains, so the code explains itself.

CustomerInfo keeps url, qq, email, emsCnpl and phone. The forgot-info view fills emsCnpl from the server response's getWeChat. It then shows that value in the public-account row and copies it to the clipboard. A comment has to explain that link. SdkController also seeds emsCnpl with a sample public-account name. The data is WeChat, and the name just hides that. I'm renaming the field, getter, setter and the toString label to weChat. That matches the response's getWeChat, and the explanatory comment can go. I'm not keeping emsCnpl as a deprecated alias. It would leave two names for one value, and every caller can move in the same change.

The rename touches the view's row creation and its click handler, which does the copy and shows the toast. It also touches the response mapping and the SdkController default. I still need to search for any other emsCnpl callers. If CustomerInfo is serialized or persisted by field name anywhere, the renamed key changes. I'll check that as well. A test should confirm two things: a response's getWeChat value ends up in getWeChat, and toString prints the weChat label.